The boolean parameter of getStepParameter has a different name in almost every generated type: writeClassName, typeName, pHead, upperCase, inSelect, ForSupertypeInstance. It always means the same thing, namely that the value sits in a select and must be written in its typed form. The inconsistent and sometimes misleading names make the STEP writer hard to read. One clear name is wanted everywhere.

In IfcPHMeasure, all three nested classes override getStepParameter(boolean writeClassName). When the flag is true they return IFCPHMEASURE(...) wrapped around super.getStepParameter(false). When it is false they return the bare value. Other types use the same pattern under names like pHead or upperCase. Those names say nothing about why the wrapping happens, and upperCase is outright misleading. Entity classes call it inSelect or ForSupertypeInstance and always return "#" plus the line number. I'm renaming the parameter to isSelectType everywhere, because the typed form is needed exactly when the attribute is a select. I'm also updating the comments that mention the old name, so they stay accurate. I'm not considering a bigger restructuring, such as separate methods for the typed and bare forms. That would touch every caller, and a rename alone makes the meaning clear.

This is a pure rename. The output strings, the super calls with false, and the NullPointerException behaviour the enum comments mention when value is null all stay as they are. Java callers pass the argument by position, so no call site has to change. Other generated files probably still need the same rename, and the generator template probably does too, so regenerated code doesn't bring the old names back. The existing serialization tests should pass unchanged. A test could pin down that IFCPHMEASURE(7.0) is produced with true and 7.0 with false.